Analytics calls across the screens are inconsistent. The section screen, video hub, home feed and article detail each call Chartbeat and Adobe tracking through differently named methods, such as pause, trackPageExit, stopTracking, onPause and trackArticle. I want one uniform tracking vocabulary so that view-enter, view-leave and page-view events are reported the same way everywhere.

In the section screen, onPause calls chartbeatTracker.pause with the header's first value. When there is no section config, the page is reported with analyticsManager.trackArticle(articleBody). Other screens use their own names for the same ideas. VideoHubFragment uses trackPageView and trackPageExit, the home feed uses stopTracking, and the article detail uses onPause and onResume. The ChartbeatTracker and AnalyticsManager interfaces are being consolidated. Views are entered with trackView and left with userLeftView, each overloaded for ArticleBody and Post. Adobe page views go through trackPageView(ArticleBody), and section pages stay on trackSectionPage.

Here I only need to switch to userLeftView on pause and to trackPageView for the no-config branch. The null-safe let on headerLiveData stays, so nothing is sent before a header exists. The remaining call sites in files I haven't opened probably need the same renaming, and I should grep for the old names. A test should check that pausing sends userLeftView with the page name. It should also check that a configless section triggers trackState with the page name plus configVersion.